The image loader's type and its placeholder-options helpers go by several different names across the app's callers, so call sites disagree with each other. Every caller, including the goods list adapter, should use the one loader type and one placeholder helper, so the project builds and stays consistent.

In GoodsListAdapter the item image is loaded by declaring a local of type ImageLoader2.Loader from ImageLoader2.getLoader(). Options come from ImageLoader2.withPlaceholder(R.drawable.ic_default_goods), and a GlideRoundedCornersTransform with radius 4.0F is built. The loader is being consolidated under ImageLoader2.GlideManager, and getLoader() probably returns that type now, so the old declared type no longer matches. The fix is to change the declared type. The placeholder call here already uses withPlaceholder, so it stays as it is. Other callers that still use placeholderOptions, buildOptions or createOptions need to move to withPlaceholder.

I am only changing the declared type, not reshaping the call, so the options-null check and the transform handling behave as they do now. The same rename has to go through every other caller: the banner adapters, the live views, PlanItemHolder, GoodsItemAdapter and LiveDetailObserver. Any remaining caller of the old type probably fails to compile, so a project-wide search for ImageLoader2.Loader needs a look. A test should confirm that the goods image still loads with the ic_default_goods placeholder and the rounded corners.